The function that turns playback service request parameters into the serializable request no longer matches what the request builder produces. It still reads advertiser name, type, category, URL and tags, a device id and manufacturer, a config URL and timeout, and stream-provider type and URL. The parameters now carry other data: the advertising id, first-play, FreeWheel device id and limit-ad-tracking, consent, ad debug, beaconing and HLS settings. Every field the builder computes should reach the outgoing request under the right name, so the playback service gets correct ad, device and consent data.

Right now `toSerializableRequest` maps an older shape of `PlaybackServiceRequestParameters`. It reads `siteId.id` and `isGdpr`. It builds the advertiser from id, name, typeId, categoryId, url, tags, region, code, rank and description. It sends the device id and manufacturer, with the OS as an enum name. It passes `config.url` positionally and fills stream provider and config from type/name/id/url and timeout/retries. The builder now fills `gdpr`, `siteId`, an advertiser block with `firstPlay`, `freewheelDeviceId`, `freewheelLimitAdTracking`, `nielsenAppId`, `interactiveAdCapabilities`, `fwGdprConsent`, `adIdsSequence`, `adLivePlaybackLimit` and `gpaln`, and a stream provider with `suspendBeaconing`, `hlsVersion`, `pingConfig` and `version`. So the mapper reads fields that probably no longer exist, and it drops the ones that matter.

I'll rewrite the mapping one field at a time against the new model. Booleans go out as ints: gdpr, firstPlay, limit-ad-tracking and suspendBeaconing. The interactive capabilities go out as a string list. The advertising id goes under `id`. Device serialization flips: `type` is now the enum, so it is sent by `.name`, and `os` is already a string. `make` and `language` replace the device id and manufacturer, and the player uses `playerName`/`playerVersion`. The positional slot that held `config.url` now takes `config.adDebug`. Config carries `adProfile` and `adNetworkId`. I'll keep named arguments wherever the serializable constructor allows. Many of these fields are strings, so a positional swap would still compile but send values under the wrong names. The Player argument stays positional and last. I'll update the inline comments to match.

The serializable request class itself probably needs matching fields, and I still need to check that. A test should build parameters with distinct values in every string slot and assert each one lands under the expected key. It should also cover the Boolean-to-int conversions for both true and false, check that the device type is sent by its enum name, and confirm that nullable consent and ad-debug values pass through as null.